The "my lost/found" list crashes on an empty server response. A request can succeed but come back with no body, and the three location-loading callbacks then read the location list off a null object. In that case they should quietly hide the progress dialog and stop, not crash.

In cGDID_ListMyLostFoundFragment, three callbacks each take a baseLocationInfo result and check only whether baseLocationInfo.mArrayListLocationInfo is null. If that is null, they hide the progress dialog and return. But baseLocationInfo can itself be null, probably when the response has no body, and the field read then throws a NullPointerException. This most likely leaves the dialog on screen or takes the fragment down.

The smallest fix is to test baseLocationInfo for null in the same condition, ahead of the field. That sends a missing body down the same path as a missing list: hideProgressDialog and return. I could write a separate null branch or pull the list out with a ternary, as the suggestion and LFBD list fragments do. But joining the two checks in the existing if keeps all three spots the same and needs no new local. A test should feed each callback a null body and check that nothing throws and that the progress dialog is hidden.